When "home" is reselected, `navigateToRoute` looks up the home view model with the JVM-only form `ViewModelProvider.create(entry)[X::class]`. It should use the usual Android form instead: build the provider from the owner and ask for the model by its Java class. The code still has to build against the JVM `ViewModelProvider` we ship. The reset must still reuse the view model scoped to the "home" back stack entry.

Right now, reselecting "home" takes the parent back stack entry and calls `ViewModelProvider.create(parentEntry)[HomeViewModel::class]`. It then calls `init()`, replaces `catalogState` with a fresh `CatalogFocusState()`, and bumps `countFlow`. That works, but it is the JVM API's own spelling. I want the call to read `ViewModelProvider(parentEntry)[HomeViewModel::class.java]`, the form most people know. The served `ViewModelProvider` probably has no public constructor taking just an owner, and its `get` takes a `KClass` rather than a `Class`, so that form does not compile today.

I'll keep the call site in the familiar form and add two small private helpers in this file. The first is a function named `ViewModelProvider(owner)` that returns `ViewModelProvider.create(owner)`. The second is an operator `get(Class<T>)` that forwards to `get(modelClass.kotlin)`. Both stay private so nothing outside this file resolves to them. I still need to check that the constructor-like name does not clash with a real public constructor on the class.

Because the first helper goes through `create(owner)`, the model still comes from the entry's own store. The comment's promise, that this returns the existing instance for the "home" entry, still holds. A test should reselect "home" twice and check that both calls return the same `HomeViewModel`. It should also check that `countFlow` goes up by one each time and that `catalogState` is reset.